The guide tests reach their shared test data in two inconsistent ways: some call functions on a `helper`, others read properties on `testHelper`, and `resources2`/`targetContext2` sit beside `resources`/`targetContext`. I want one helper that all tests use the same way, so the base test class can lose its duplicates and the integer-count checks keep comparing real counts against the resource values.

Here the four count checks read `testHelper.entities`, `.groups`, `.keys` and `.taxonomies` as properties and compare each `.size` against the `number_of_*` integer resources. The performance and keys tests already call `helper.getEntities()`, `getKeys()` and similar, so the same data is exposed in two styles. I am making `testHelper` the single handle with call-style accessors, probably because the helper is becoming plain Kotlin functions. Property syntax would then stop compiling, so these reads become `getEntities().size` and so on. I could keep Kotlin properties with custom getters, but those accessors probably parse XML on every call, and a function call makes that cost visible.

The sizes should mean the same thing as before, whether the result is a list or a map keyed by resource id, but I still need to check the return types. Elsewhere, `helper` becomes `testHelper`, `resources2` becomes `resources` and `targetContext2` becomes `targetContext`. The list tests that change the entities need `toMutableList()`, probably because the result is now read-only. The existing assertions already pin down that each count matches its integer resource, and every subclass has to compile.